The light bar can end up with no LEDs when it is first laid out at zero width and then at a real width with the same height. When it later grows taller, the lit LEDs are not redrawn at the new height. A resized bar should rebuild its LEDs for its current size and keep showing the same colour and level.

The test lays out a LightBarView at zero width, then at 300 wide with the same height of 40. After that it expects getLedCount() to be positive. My guess is that the LED geometry and background bitmap are rebuilt only when the height changes. If so, the second layout keeps the empty result from the zero-width pass. A width of zero probably gives zero LEDs, and later calls draw nothing. The fix probably means rebuilding whenever width or height changes, and skipping the build while either one is zero. After a rebuild, the last showLeds state has to be re-applied, so the view needs to remember that state.

The test should pin down two things. First, the zero-width-then-width sequence at a fixed height yields LEDs. Second, after showLeds(YELLOW, 0.5f), growing to height 80 leaves a BitmapDrawable background on R.id.leds with a bitmap 80 pixels high. That means the lit state is redrawn at the new size instead of keeping the old bitmap. I will also check that a shrink, or a rebuild before any showLeds call, does not fail.